The cost-update info report, run with "show the last update" on, loses rows. These are rows whose update entries carry no configured code, track number or aux property. Such rows should still match their latest update and show its date, currency and costs, because users rely on this view to see current costs.

A cost update entry sometimes leaves code, track number and aux property out. The store then probably hands these back as the host's empty values: an empty string for text, 0 for the aux property. The "latest update" matching for cad_costinforpt with isshowlast=true probably compares these against nulls or against a key built differently. So the rows never find their latest update. The fix should make the keys treat absent values the same way the store reports them, not filter or special-case rows afterwards. The same reading of a left-out aux property as 0 comes up for cad_matcostbom, so that side probably needs a look too.

I'm adding a test that queries cad_costinforpt with multargetcosttype=61 and isshowlast=true. It checks that the row for product A has date 2024-03-01, currency 人民币 [1] and values 15, 17, 2. It checks that the next row, for product B, shows 12, 12, 0 with empty code, track number and aux columns. It also pins the total at 2 rows.